The activities carry redundant casts on view lookups and on a null back-stack name. They clutter the code and trigger "redundant cast" warnings now that the project builds against an SDK with a generic findViewById. We want them gone, with behaviour unchanged.

In ImageDetailActivity's onCreate, the results of findViewById are cast explicitly. The two ad container lookups are cast to RelativeLayout before going to setupBannerAd, and the pager lookup is cast to ViewPager. The cast is probably redundant because the SDK's findViewById is generic and infers the target type from the parameter or field it is assigned to. The album activity has the same pattern, plus two (String) null casts passed to addToBackStack. Those casts are probably also redundant, since the method seems to have only one single-argument form to choose from. Removing the casts silences lint and makes the code easier to read.

I keep each call and argument as it is and change nothing else. The one thing to confirm is that setupBannerAd declares RelativeLayout parameters. Inference then yields the same type, and a wrong view type still fails at runtime as before. viewPager's declared field type drives the other inference. No new test is needed: the code compiling with the same types and the screens inflating unchanged is enough.